The error handler used when applying coupons to the cart on the confirm-order screen is named CouponErrorHandler3. That name does not say what it handles or where it is used, and it is hard to tell apart from other coupon handlers. It should get a descriptive name that ties it to the confirm-order apply-coupons flow. Its behaviour stays the same.

ConfirmOrderViewModel launches ApplyCouponsToCartMutation from two places. Each call passes CouponErrorHandler3(this, error) as the error callback. That class wraps an onError (String) -> Unit. Its comment says it clears settingCoupon only when setCouponSuccess is exactly false. The numeric suffix tells a reader nothing. I am renaming the class to ConfirmOrderApplyCouponsErrorHandler, which names both the owning view model and the mutation it serves. The constructor (viewModel, onError) and the body of invoke stay as they are.

Both call sites need the new name. One sits next to CouponApplyResultHandler, the other next to CouponAppliedCallback2. The loading-dialog and error-toast arguments stay the same at both. Renaming the other coupon handlers is separate work, and a rename alone is the lowest-risk step. I still need to search the project for any other references to CouponErrorHandler3 so nothing breaks the build. A compile check is enough. If tests exist for the settingCoupon clearing rule, they should still pass under the new class name.